Tapping or long-pressing a reply in the secondary comment list does not open the reply popup, and the class likely fails to build because its overridden handlers do not match the listener methods it implements. Taps and long presses should offer a reply again.

The adapter has two handlers marked @Override, onReplyClick and onReplyItemChildClick. Their parameter lists, a BaseQuickAdapter, a View and a position, with the second one returning boolean, look exactly like the item click and item long click callbacks of the BaseQuickAdapter listener interfaces. The names do not match those callbacks, though. If the class implements those interfaces, which is probable, the @Override annotations make compilation fail, and nothing routes a tap or long press to this reply logic. The real fix is to give the methods the names the interfaces define, onItemClick and onItemLongClick, and keep the bodies as they are.

I am not adding new methods that delegate to the old ones, since that would leave misleading overrides in place. I still need to check the implements clause and anything that calls the old names directly. The long press handler checks position < getData().size() before getItem, but the tap handler has no such check. A test should show that a tap and a long press each open the send popup when params.isCanReply() is true and replyHelper.isVisible(data) is false. It should also show that a long press on a position past the end of the data does not throw.